The category chooser can crash when a primary group is picked, or when the primary selection is cleared, if the button that goes with the sub-category list has not been set up yet. Picking or clearing a primary group should never crash. When that button is missing, the screen should simply skip showing or hiding it.

Right now `subBtn` is a `lateinit var View`. Two places touch its visibility without any guard. `refreshSecondary` sets it to `VISIBLE`, and the click listener on `txtAmount` sets it to `GONE` before it resets `lytSub` and sets `primaryGroupId` to 0. If either of these runs before `subBtn` has been assigned, Kotlin throws `UninitializedPropertyAccessException`. I still need to check where it gets assigned. It is probably set only on some setup paths, so a screen built another way, or driven from a Robolectric test, can reach these calls first.

I could guard each access with `::subBtn.isInitialized`, or give it a placeholder view early on. Making it a nullable `View?` that starts as `null` and using safe calls is simpler, and it says honestly that the button may be absent. Once the type changes, the compiler will flag any other direct use of `subBtn`, so every access is forced to handle the null case. A test should build the activity, pick a primary group so `refreshSecondary` runs, and tap the clear element. It should check that neither action throws and that `lytSub` shows the "please select primary first" text after clearing.